FalseSupplier and AlwaysFalseFunction are built on in-house function abstractions: FunctionWrapper, FunctionType, NoArgFunction and AbstractLambda. They should instead sit on the standard Kotlin runtime function types, so they interoperate with Kotlin code and the callers that expect them. Equality must still be decided by the wrapped delegate, so every FalseSupplier instance still compares equal to every other.

Today FalseSupplier implements FunctionWrapper and holds a NoArgFunction delegate. The constructor starts from AlwaysFalseFunction.INSTANCE, and getDelegate returns that delegate as a FunctionType. equals first checks that the other object is a FalseSupplier and also a FunctionWrapper. It then compares delegates with NullChecks.areEqual. AlwaysFalseFunction itself extends AbstractLambda and implements NoArgFunction. Both classes are moving to the Kotlin runtime types. In AlwaysFalseFunction that means extending Lambda and implementing Function0. FalseSupplier then implements FunctionAdapter, types its field as Function0, and exposes the delegate through getFunctionDelegate, returning a Function. That is the method FunctionAdapter defines, so I rename it rather than keeping getDelegate next to it.

In equals I swap the instanceof check and the cast to FunctionAdapter, keeping the same structure. Any FalseSupplier still passes, and the delegate comparison is unchanged. hashCode should keep following the delegate, but that part is outside the hunks, so I still need to look at it. Other code that calls getDelegate or expects FunctionWrapper probably needs updating too. A test should check that two new FalseSupplier instances are equal and have equal hash codes. It should also check that a FalseSupplier is not equal to some other FunctionAdapter, or to null.